On the audio tracks screen, long-pressing a track shows the Copy, Delete, More and Move words in the action bar, but several of them do the wrong thing or nothing. Tapping Delete should open the delete sheet and Move should open the copy/move sheet. The entries under More, such as rename, details, lock, compress, add to queue and play next, should each open their own action. Today the track actions are wired to the wrong operations, so users cannot reliably manage their music from the selection bar.

In `TracksFragment.performAction`, each `ActionType` builds a `TrackActionHandler` with an integer code and one of two argument orders: fragment first, or items first. The mapping looks out of step with what the bar sends and with what the handler's codes mean. DELETE passes code 1, MOVE passes 3, RENAME 7, DETAILS 6, COMPRESS 8 and LOCK 5. The branches for PIN and ADD_TO_FOLDER probably never fire from this bar. Meanwhile RECYCLE_BIN, ADD_TO_QUEUE and PLAY_NEXT have no branch at all. So the Delete word, which probably emits RECYCLE_BIN, falls through the `when`, and Move asks the handler for the wrong operation.

I will fix the table in place rather than add a second dispatch path. Each constructor form seems to index its own set of operations: the items-first one for rename, move, queue and play-next, the fragment-first one for recycle bin, details, lock and compress. My mapping is RECYCLE_BIN to 8, RENAME to 0, MOVE to 1, DETAILS to 3, LOCK to 6, COMPRESS to 7, ADD_TO_QUEUE to 4 and PLAY_NEXT to 5, each with the constructor order its operation needs. I still need to confirm against `TrackActionHandler` that these codes and orders land on the intended operations, since the number alone does not say. COPY and the branch that calls `resetSelectionUi()` stay as they are.

For tests, the audio activity test already checks that the bar shows Copy, Delete, More and Move after a long-click on "song.mp3". It should go on to click `actionButton2` and `actionButton4`, idle the main looper, and assert that the last child fragment is a `DeleteFileSheet` for the first and a `CopyMoveSheet` for the second. That pins down the two most visible wirings.